FlagResetAction implements Function0, but its callback method is named a() and not invoke(), so it does not read as a real Kotlin function. Kind 20 casts to an unclear type w_2. The class should use Kotlin's real invoke entry point and the actual Compose type LayoutCoordinates. Then callers and related interfaces agree, and the code is readable.

FlagResetAction holds a MutableState and a kind. Its a() method switches on kind and writes to the state: most kinds clear a Boolean, some toggle it, some set it true, and 21 sets null. Each of those returns Unit. Kind 20 is the odd one. It writes nothing and returns the current value cast to w_2. The method name a() does not match Function0's invoke(), so the override is against the wrong name. The cast type w_2 is unclear. The surrounding code, such as SettingsDataSource, takes the same kind of source value, and it is moving to LayoutCoordinates. So kind 20's state probably holds layout coordinates.

I rename a() to invoke(). I replace the w_2 import and cast with androidx.compose.ui.layout.LayoutCoordinates and update the kind-20 comment to match. Every other branch keeps its write and its Unit return. The same rename goes through FileActionCallback, ToggleSettingAction and DeferredLaunchAction, so all Function0 implementers agree. I should check that nothing still calls a() on these objects. A test should pin down that invoke() on kind 20 returns the stored LayoutCoordinates unchanged, and that representative kinds (for example 18, 19, 21 and a toggle kind) still write the same values as before.